In the art filter screen, choosing a filter whose server result has already arrived should not send another request. The filter should be shown as ready right away. Today there is no test that pins this down, so a regression could bring back a needless upload or a stalled "processing" state.

The presenter loads the filter list on refresh and hands the items to the view through onCategoriesLoaded. A FilterItem can carry a result, an ArtFilterResultBean, once the server has answered for it. selectFilter is probably written to reuse that result instead of uploading the photo again, but nothing checks this. In the test setup the server address is hidden, so any real request would stop there. If selectFilter returns a ready selection at once, that shows no request was made. I want a test that sets a result on the sixth item (index 5) and selects it with an empty LocalMedia. The view should then get exactly one onPresenterReady call.

The test has to pin down a few things. The selection's position should be 5. getReady should be true. isDownloaded should be false, because having the result does not mean the image is saved locally. Counting calls rules out an extra "loading" callback arriving before the ready one. I keep the callbacks recorded in plain lists, the same as the neighbouring tests in this class. The presenter itself probably needs a look to confirm that this path returns early and skips the upload.